In MessageActivity, the lambda parameters and locals that hold a message target have vague or inconsistent names. The chat-navigation observer calls it `objInfo`, the info-screen observer calls it `obj`, and the fragment first shown at launch is called `fragment1`. The view model's `sendMessage` uses `msgobject` for the same kind of value. Readers have to work out that all of these are the same `MessageObject`. Give them clear, consistent names across the activity and the view model so the navigation code reads plainly. Behaviour must not change.

Two observers in the activity receive a `MessageObject`. `toCahtMessage` passes it to `ChatMessageFragment.newInstance`. `toObjectInfo` matches it as `Group` or `User` to build `GroupInfoFragment` or `UserInfoFragment` from its `id`, and maps anything else to null so nothing opens. The values are the same type, yet one lambda calls it `objInfo` and the other `obj`. Neither name says what the value is, and `objInfo` suggests an info object rather than a chat target. Later, the fragment chosen from the `MessageCarrier` extra is stored as `fragment1`, which hints at a numbered series that doesn't exist.

I want one name for this concept everywhere, and `messageObject` matches the type. I'll apply it to both observer lambdas, rename `fragment1` to `firstFragment` to match the nearby comment about the first fragment not going on the back stack, and rename `msgobject` in `MessageViewModel.sendMessage` the same way. I'm keeping this to a rename. Merging the two observers, or rewriting the nullable `when` and its `?.let`, would be a behaviour-adjacent refactor that doesn't belong here. The `toCahtMessage` spelling is odd, but it is a property on the view model and may be referenced elsewhere, so I'm leaving it alone.

Every use inside each lambda, including the smart-cast `.id` reads, has to move to the new name so the smart casts still apply. `sendMessage` is a parameter rename. Callers that pass it positionally are unaffected, but I still need to check for any named-argument call sites. No test should need changing. A compile plus the existing navigation and send-message behaviour confirms nothing moved.